Inventory items are stored on the shared ActorState record, but the code reads their fields through names meant for creatures and map actors. An item's stack size sits in `level`, its identifier in `timestamp`, its icon in `baseX` and its worn slot in `baseY`. Every item command (use, drop, give, get, trade), every "xN" stack suffix and every quantity prompt reads these misleading names, so the code is hard to follow and easy to get wrong. Items should be read by what the fields mean: count, id, icon and slot. Behaviour and the text sent to the server must stay exactly as they are.

GameActivity treats an ActorState as an inventory item in several places. showItemMenu and the bag tab labels add " x" plus the stack size when `level > 1`. The quantity-prompt path returns false unless `level > 1`, and then passes `item.level` as the maximum to showQuantityDialog, along with `item.timestamp` to CommandRunner or ItemTransferListener. The item detail popup builds "give <timestamp> to <target>" and "drop <timestamp>". formatEntry produces "use <timestamp>", and the trade menu builds "trade <target> <timestamp>". For an item, `timestamp` is in fact the item id that the server expects, and `level` is the stack count. Nothing is broken in behaviour. The problem is that the names say the wrong thing.

The cause sits in ActorState and CharacterSheet. updateActor takes `(timestamp, text, level, baseX, …)`, the actors map is keyed by that value, and the describe code in CharacterSheet reads `baseY` as the wearing position. I am renaming the item-facing fields to `id`, `count`, `icon` and `slot`. The layout and the order of the values stay the same. The alternative is a small accessor layer, such as itemId() or itemCount() wrapping the old fields. That would leave two names for one value and would still show `timestamp` wherever raw access remains, so I prefer a straight rename across every reader. The comment on the actors map changes too: it is keyed by item id, not by a timestamp.

In this file the change is mechanical. Each `item.level` becomes `item.count` and each `item.timestamp` becomes `item.id`. The formatEntry and applyEntry parameters change from `timestamp` to `itemId`, and their only caller, ActionClickListener2, passes `entry.id`. The comparisons must keep their exact form: `count > 1` for the suffix, and `count <= 1` returning false before any dialog opens, so a single item still goes straight to the command with no prompt. The Chinese dialog titles and the command word order stay byte-for-byte the same, and the server parses the command strings.

Other files must move in the same step or the build fails. MenuChoiceListener reads `level` for its quantity check, `timestamp` in the "use … to …" command and `baseX` in recordGive. GiveItemCallback builds the give command, compares `amount >= level` before recording and removing, and passes `baseX` and `timestamp`. GameTickTask filters on `baseY != 0` and adds the xN suffix. CharacterSheet uses `baseY` for the slot switch, including the "位"+N fallback for positive values above 19. Any remaining reader of ActorState still needs checking, especially callers that use it for real map actors, where `timestamp` or `level` might still mean something else. Those fields may need to stay as separate fields rather than be renamed everywhere.

Edge cases carry over unchanged. A missing sheet row still gives 0 and "" to recordGive. The `n++ > 40` cap in the item list still lets 41 rows through. Partial gives below the full count still leave the item in the sheet.

A test should pin down the exact strings: "use N", "drop N", "give N to T", "trade T N" built from an item's id, and "name xK" shown only when the count is above 1. It should also check that a stack of 1 skips the quantity dialog while a stack of 2 opens it with a maximum of 2. Finally, the CharacterSheet description should produce "数量3的剑(右手)" for count 3, text 剑, slot 7.